The "mine/liked-videos" and "mine/watch-history" screens have nothing to load. The repository has no way to fetch a page of the user's favourite videos or a page of watched videos with their stats, so both lists stay empty. Each list needs to page through its data.

ApiRepository wraps each ShortVideoApi call in safeApiCall and casts the result to a typed ApiResult. blockUser is an example, though it discards the data. Nothing here covers favourites or watch statistics yet. BrowseViewModel's paging loader is meant to call the repository with a page number and a size, so I am adding two suspend functions: getFavorites and getWatchStats. Each takes page and size and returns ApiResult with a List of FavoriteItemDto or VideoWatchStatsItemDto. They keep the "SafeApiCall" tag and the unchecked cast that the other wrappers use.

Unlike blockUser, these must not set discardData, because the loader reads result.data and uses its size against the page size to decide whether more pages remain. ShortVideoApi also needs a matching getWatchStats endpoint. I should check that api.getFavorites already exists with this signature. A test should pin down that a successful response yields Success carrying the list, and that an error response maps to a non-Success result rather than an empty list.